When sign-in needs a captcha and the user solves it, the app throws away the token the captcha screen returns. It sends the typed username and password as "captcha details" instead, so the solved captcha never reaches the server and the login that follows cannot pass the check. The solved token should be what gets verified before logging in.

Right now `onCaptchaSolved` takes a `CaptchaDetails` object. `LoginFragment` builds it from the "login" label and the username and password fields, and `interactor.api.getCaptchaDetails` is called with it. The token unwrapped from the captcha activity's result is read as a nullable `String` and then never used. So the server gets no proof that the captcha was solved. The `uuid` from that call is set on a copy of the saved credentials before `interactor.logIn`, and that part is fine. What is wrong is the input. I'll have `onCaptchaSolved` take the token string and call `getCaptchaUuid` with the uuid already held in `savedCredentials` plus the token wrapped in `CaptchaToken`. That exchanges them for the uuid the login needs.

`credentials.uuid` may be null, so I pass `orEmpty()`. Whether the server accepts an empty uuid still needs a look. The fragment stops importing `CaptchaDetails` and reads the token as non-null. If `savedCredentials` is missing, the error still fires before any request. A test should confirm that the captcha request carries the returned token and the stored uuid, and that login then goes out with the uuid from the response.